The settings dialog click handler keeps its SettingsFragment in a property called voiceReportDialog. The name suggests a dialog rather than the fragment, which misleads anyone reading or changing the logout flow. The wanted outcome is a name that says it is the fragment, with no change in behaviour.

DialogDismissListener takes a SettingsFragment and an mFlag. On a click with flag 0 it calls showHomeFragment on that fragment. With any other flag it dismisses the fragment's logoutDialog and sets it to null, so the fragment can tell that no logout dialog is open. The property that holds the fragment is named voiceReportDialog. That is a misnomer: it is not a dialog, and it has nothing to do with voice reports, so the null-clearing logic is harder to follow than it needs to be. I am renaming it to fragment. The companion listeners DialogConfirmListener and ResetDialogClickListener get the same name so the three read consistently.

Because the property is a public val, any code that reads it by name, or passes it as a named argument, has to follow the rename. I need to search the project for uses of voiceReportDialog. Positional constructor calls are unaffected. Behaviour must stay identical: a test should check that flag 0 still calls showHomeFragment, and that any other flag still dismisses logoutDialog and leaves it null.